The client-setup hook in SpriteArrowsCommonEntrypoint receives an untyped client and casts it to class_310 by hand. The setup listener should take the typed game client directly, so the redundant cast and its import go away and the entrypoint stays in step with the lifecycle event's current signature.

Right now init registers a lambda on ClientLifecycleEvent.CLIENT_SETUP that takes a generic client parameter and immediately casts it to class_310 into a local named instance. It then uses instance to build a class_5617.class_5618 context from method_1561, method_1480, method_1541 and method_1478. The cast suggests the event's listener type once passed something untyped. It probably now supplies class_310 directly, so the cast is noise. It could also hide a mismatch at runtime instead of surfacing it at compile time. I'm renaming the lambda parameter to instance so the rest of the body compiles unchanged, and dropping the class_310 import, which nothing else needs.

Rather than keeping the cast as a defensive measure, I'd rely on the compiler. If the event's generic type isn't class_310, the method calls simply won't resolve. I still need to check that the event definition and any other listeners elsewhere agree with this typed signature. A test only needs to confirm that client setup still builds the renderer context and registers replacements without a ClassCastException.